The helper that runs a block and swallows any exception is called `tryIgnored_2`. The suffix is unclear and reads like a leftover duplicate. It should go by a plain, readable name wherever it is imported and called, so that callers across the codebase are consistent and easy to read.

In `DetailsRepository`, the catch branch of the file download calls `tryIgnored_2 { file.delete() }` to remove the partial file before returning `Result.failure(t)`. The same helper also appears in `SyncServiceRepository`, `ServiceRepositoryImpl` and `UploadEntityJob`. The `_2` suffix says nothing about the behaviour and suggests a second variant that callers would have to tell apart. I'm renaming it to `tryIgnored` in `gr.dorbeno.sfa.utils` and updating the imports and call sites. I'm not adding a thin wrapper, because that would keep two names for one thing.

The behaviour must not change. The delete still runs, any error it throws is still swallowed, and the original throwable is still the one returned. Other callers pass a lambda or a function object such as `SyncServiceRepositoryImportSyncStreamClosure10`, so the renamed helper must still accept both. I should probably search for any other `tryIgnored_2` references, and check that no existing `tryIgnored` overload clashes with the new name. A test should confirm that a failing download deletes the file and still surfaces the original error.